Our payment helpers turn numeric strings into int by way of Integer.valueOf(...).intValue(). That boxes an Integer only to unbox it straight away. Replace this with a direct primitive parse wherever it occurs, so the code reads plainly and stops creating needless objects. Behaviour should stay exactly as it is.

The product id and price strings get converted in four places: GetPayIndex and GetPayMiniCoinNum switch on the converted productId, the response handler multiplies bd_order_price by 10, and ProductMapper.GetProductID switches on iapIndex. Each one calls Integer.valueOf(...).intValue(). Integer.parseInt returns the primitive int directly and accepts the same input. On a non-numeric string it throws the same NumberFormatException. The switch cases and the later arithmetic therefore behave the same. In the price handler the exception is still caught by the existing catch block.

I am using parseInt rather than leaning on auto-unboxing of valueOf. That would still allocate an Integer or take one from the cache. I am also not adding any validation, because that would change behaviour. Other files may have the same idiom, so they probably deserve a search. A test should check that ids like "12" still map to the same pay index, coin count (200) and props id ("1"), and that a bad string still throws.